AlbumActivityTest and ChartActivityTest wait for the "download ringtone ok" toast and then go on or finish. The download keeps running after that toast. Work from one test can then leak into later tests and make them flaky. Each test should end only after its downloads have finished.

In AlbumActivityTest, the test chooses the first download way and waits for the download_ringtone_ok toast. It then checks the body sent to "/opServer/ring/downlink" and moves on to the give_crbt click. The toast shows early, though, and the download it started is still tracked in BindingContainer's bindings. That work can overlap the rest of this test, or spill into the next test that shares the singleton. ChartActivityTest has the same pattern at the end of its ring-download test.

I plan to add a TestSupport.waitFor that polls until BindingContainer.getInstance().getBindings() is empty, placed after the toast wait. This reuses the existing polling helper. It avoids adding sleeps or clearing the container by force, since clearing would hide work that is still running instead of letting it end. A short comment will explain why the wait is there. The test should prove that no bindings remain before the next step. Other download tests probably need the same look.